ThemeProvider is still tied to the old MemeDependencies contract and its own DependencyProvider interface. The editor graph now exposes these bindings through EditorComponent under Dagger's javax.inject.Provider. ThemeProvider should serve the same three kinds from EditorComponent so the editor's dependencies resolve through the standard Dagger graph, like the other component providers.

Today ThemeProvider implements DependencyProvider and holds a MemeDependencies source. Its get switches on kind: 0 returns memeStore(), 1 returns memeEditor(), and any other value returns memeFormatter(). Each result goes through ContextUtils.checkNotNull first. The sibling providers, ConfigProvider, SettingsProvider and LocaleProvider, are moving to component interfaces as javax.inject.Provider<Object> with Preconditions.checkNotNullFromComponent. Leaving ThemeProvider on the old contract would keep a second injection path alive for one class. So I'm switching the source type to EditorComponent, implementing Provider<Object>, and mapping the kinds to getGetDelegateWrapper, getMemeTextRepositoryContract and getShareProcessor. The null check becomes the Dagger component variant.

I'm keeping the kind-based switch and the public fields rather than splitting into one provider per binding. Callers construct this class with an int, and the other providers keep the same shape. The default branch still catches every kind other than 0 and 1. Anything that constructs ThemeProvider with a MemeDependencies, or relies on it being a DependencyProvider, will probably need updating; that still needs a look. A test should check that each kind returns the matching EditorComponent accessor, and that a null from the component fails the check instead of being returned.